The download step and the other HTTP call sites use networking types whose names and methods are unclear: y, b0, a0 and g0, with calls like b(), j() and h.m(). It is hard to tell which timeout is which, what counts as success, or where the body stream comes from. I want this code to use the standard OkHttp client, request and response types directly, so it reads plainly and matches the rest of the networking code. Download behaviour must stay exactly the same.

Today `download` builds a client through `y.b_2`, setting 30 seconds with `b(...)` and 5 seconds with `a(...)`. It builds a `b0` request from the source path and runs it through a cast to `a0`. If `j()` is false, it closes `response.h` and throws an IOException carrying `d` and `e`. Otherwise it copies `h.j()` into the target file with the `a.j.c.a.c.b_2.a` helper, and fails with "Incomplete download" when the file is shorter than `h.m()`. From how they are used, these are read timeout, connect timeout, isSuccessful, code, message, body, byteStream and contentLength. I map each one to the plain `OkHttpClient.Builder`, `Request.Builder`, `newCall(...).execute()` and `Response` calls.

I keep the logic as it is. There is still one client per call, the same two timeouts, the same error message text, and the same copy helper and length check. Sharing a client would be a separate change. The body stream closes through try-with-resources, and the error path closes `body()` itself. `body()` should be non-null for a response from `execute()`, but that probably deserves a note. If the server gives no length, OkHttp reports -1, so the "Incomplete download" check never fires in that case, as before if `m()` did the same.

The types have to move together in the other places that use them. That means `CallOnSubscribe`, `GsonFunction`, `AppUtils.callOn`, `toJsonBody` and `urlWithQuery`, the request-body classes and the converter factory. A test should pin down four cases: a 404 gives an IOException whose message includes the code and reason, a 200 writes the exact bytes, a body shorter than its declared length gives "Incomplete download", and a connection failure surfaces as an IOException.